The start-order calls in the main screen's presenter and contract are misspelled "Star" instead of "Start": getTypeStarOrder, getStarOrderData and the onStarOrder view callback. Readers and IDE search both trip over it. The order-details screen uses the same misspelling. The request-body parameters across the presenters also carry misleading names such as map, userData and orderMap, even though they are all RequestBody. The start-order flow should read correctly, and every parameter should honestly say it is a request body, with no change in behaviour.

Today MainPresenter's getTypeStarOrder passes its RequestBody to mModel.getStarOrderData and forwards the LoginBean to mView.onStarOrder. The "Star" spelling is a typo for "start". It is declared in MainContract's Presenter, Model and View, and the same trio exists in CarOrderDetailsContract and its presenter. A rename in one place breaks the overrides and implementations, so I have to rename consistently in both contracts and both presenters. That gives getTypeStartOrder, getStartOrderData and onStartOrder. The model implementations, the activities that implement the views, and any call sites probably use the old names too, so they need a look and need updating. I keep the Model's getXxxData naming pattern as it is and only fix the typo, since a broader rename would widen the churn.

Alongside that, I am renaming parameters. MainPresenter takes RequestBody as map, userData and orderMap, while the contract calls it parameters. Naming each one body matches its real type. The same rename applies in the Html, Login and Calendar presenters. In WebHFivePresenter, the model call is spelled etTypeTextWeb, which also needs a look, and the stale comment there calling _onError empty contradicts the showToast call it contains. No logic moves: the same RxHelper lifecycle binding, the same subscribers and the same error toasts. A test should pin down that getTypeStartOrder routes the model's LoginBean to onStartOrder, and that errors still reach only showToast.